The ticket-type binding in TicketingBindingAction, and similar binding classes, depend on cryptic types like ib.l_2 and ga.l0_2. This makes it hard to see what the code does. The Kotlin lambda base and the RxJava map operator should be referenced by their real, readable names, with unchanged behaviour.

TicketingBindingAction is a Kotlin-style function object. It extends ib.l_2 and implements Function1. In its body it pushes the last item into itemsRelay and wraps sourceEvents with a TypedMapFunction in a ga.l0_2. It then hands that stream to eventRelay.A. The names ib.l_2 and ga.l0_2 say nothing. Judging by usage, ib.l_2 is the lambda base class and ga.l0_2 is the observable map operator, taking a source plus a mapper. I can't confirm this from this file alone.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the mapped stream to io.reactivex.internal.operators.observable.ObservableMap, adding both imports. I'll leave ga.h_2 and the relay calls alone to keep this step narrow. The same swap has to happen in the sibling binding classes, such as TicketingPaymentObserver, BuildDiscountObservable and the journey-details streams. I still need to check that Lambda's constructor matches the existing super call, including its arity argument. A test should confirm the returned observable still emits UnitToAction-mapped events from sourceEvents through eventRelay.